The payment-records test is still in a half-finished debugging state. It scrolls to the bottom with an inline loop, prints a "DBG" line to stdout, and carries imports it no longer uses (shadowOf, Looper, Duration). It also leaves gaps. It never checks what a row actually displays, only the row data behind it. It never shows that paging still works after a pull-to-refresh. And the pull helper assumes the list is already at the top. I want a clean test that reads clearly and covers row display and load-more after a refresh.

Right now the records test waits for ten rows and checks the first row's hic_sn through the row map. Then an inline loop calls scrollListBy with the list height, up to 20 times, until getLastVisiblePosition reaches the last item. It prints a DBG line and fires onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. After that it waits for eleven rows, checks the footer, pulls to refresh, and goes on to the detail screen. The DBG print only reports the list's scroll state, and it has no place in a finished test. The same kind of leftover is being cleaned out of the message-list test.

I want to scroll to the end twice: once before the refresh and once after. So the loop and the idle notification move into a small private helper, scrollToEnd. The alternative is to use setSelection or drive touch drags the way the message-list test does. I'm keeping scrollListBy plus an explicit idle state, because that is the path already shown to trigger load-more here. Doing it this way keeps CustomListView's own scroll listener as the thing that decides to fetch.

The second scrollToEnd, after the pull, is the real new coverage. A refresh that resets the data but leaves the paging cursor or the footer state wrong would break exactly this. Waiting for rows to go back to eleven shows that page two can be fetched again after a reset to ten.

pull() sends touch events starting at y=10 and assumes the header can be dragged. That is only true when the list sits at its top. Once we've scrolled to the end, first visible position is no longer 0. So pull first scrolls back up with negative scrollListBy steps, bounded at 20 like the downward loop, until getFirstVisiblePosition is 0. The bound keeps a stuck list from hanging the test. After that the waitFor on ten rows will fail clearly if the list still doesn't reach the top.

I'll also check what the first row shows. I read item_pay_info_inmoney from the child at getHeaderViewsCount(), so the header is skipped, and expect "费用总额：￥40.00". This catches formatting mistakes in the adapter that the row map would miss. The child index only works while the first data row is laid out, which holds right after the first load because nothing has scrolled yet. Finally, I drop the unused imports: shadowOf, Looper and java.time.Duration.